Our custom views (the feed ad view, the floating window view and the module pager view) look up their layouts, view ids and styleable attributes through `app.base.AppResources` rather than through this module's own generated resources under `cn.talrolor.promotion`. That ties them to another package for values that belong to this module. They should resolve the `QfqFeedAdView` attributes, layouts and ids directly from the module's own resources. Inflating these views from XML, including their attribute defaults, must keep working exactly as it does now.

Right now `FeedAdView` calls `obtainStyledAttributes` with `AppResources.styleable.QfqFeedAdView` and reads each index through `AppResources`. It reads `qfq_radius` (default 6dp), `qfq_center_horizontal` (default true), `qfq_ad_code`, `qfq_ignore_app_open` (default false), `android_padding` (default 5dp), and `qfq_auto_load`, `qfq_auto_cache` and `qfq_auto_backup` (all default true). `FloatWindowView` inflates `layout_float_window` the same way. `ModulePagerView` does the same for `qfq_pager`, `bottom_tab_view` and `fragment_container`. These resources are probably declared in this module, so their generated constants live in `cn.talrolor.promotion.R`, and going through `AppResources` is an extra hop into another package.

I am pointing each reference straight at `cn.talrolor.promotion.R`. The import is the only other thing that moves. The alternative is to keep `AppResources` and make it forward to the module's R. That keeps the indirection and leaves two names for the same thing, so I prefer referencing R directly. None of the logic around these calls changes. The defaults, the `recycle()` call and the later handling of padding and radius all stay as they are.

The styleable indices need care. An index like `QfqFeedAdView_qfq_radius` is only meaningful for the array it was generated with. The array and every index must therefore come from the same class. Mixing one constant from `AppResources` with others from R would read the wrong slots without any error. So every styleable read in the constructor has to switch together, `QfqFeedAdView_android_padding` included. Other files still reference `AppResources`, so the rest of the project needs a search for leftovers. If nothing else uses `AppResources`, it can probably be retired later, but I will check that first.

A test should inflate `FeedAdView` from XML twice: once with every `qfq_*` attribute and `android:padding` set, and once with none. It should then check the parsed radius, centering, ad code, the flags and the applied padding, including the 6dp and 5dp fallbacks. Another test should construct `ModulePagerView` and confirm that `bottom_tab_view` is found and that hiding the bottom bar clears the padding on `fragment_container`. A smoke test should also inflate `FloatWindowView`.